Video and circle job tests each carry their own copy of the same recursive "does a visible text under this view contain X" walk. The copies can drift apart and any fix has to be made twice. The tests should share one view-text lookup so the check behaves the same everywhere.

Right now `has(View, String)` in VideoJobsTest walks the tree recursively. It returns false for a null or non-VISIBLE view, returns true when a TextView's text contains the string, and otherwise recurses into ViewGroup children. CircleJobsTest holds the same body, and its doc comment differs only by a note about comment times. Two copies of one traversal is the issue. I'd rather delegate to a single finder in `MainEntries`, `MainEntries.find(view, text) != null`, than keep the copies or push a shared helper into one test class. Returning the matching view is probably handy for callers that want to click or inspect it.

I still need to check that `find` keeps the same semantics. It must treat a null view as "not found", skip non-VISIBLE views and their whole subtree, and match by substring, not equality. If it drifted, the circle comment check would break, because there the time follows the text. Both test files need the import, and the circle doc comment becomes the shorter shared wording. `TextView` and `ViewGroup` imports may end up unused here, so they need a look. The existing job tests, unchanged, pin the behaviour down.